The drawing screen's pen menu comes up empty. The view model already holds the list of pens, but nothing passes that list to the menu, so users cannot choose a pen. The menu should show every available pen when the drawing screen opens.

Right now the drawing activity's layout binding types its viewModel variable as a plain Object and has no local observed fields: it is built with a field count of 0, and onFieldChange always returns false. As a result the menuDrawings ObservableField on DrawingViewModel never reaches the DrawingMenuView, and its RecyclerView has nothing to show. I plan to declare the layout variable with the DrawingViewModel type and bind menuDrawings into the menu view. Data binding will then observe the field, so a later replacement of the list also refreshes the menu, and a manual call from the activity isn't needed. The activity also has to set the view model on the binding, and the menu view needs an adapter it can bind to. A similar Object-typed viewModel on the colour-pack fragment binding gets the same kind of typing as part of this work.

The test builds DrawingActivity, makes it visible, and idles the main looper so pending bindings run. It then checks two things: the menu recycler's adapter itemCount equals the size of viewModel.menuDrawings, and that count is greater than zero. The second check catches the case where both are empty.